The app's Application class does not match the shared game kit: the named arguments it passes when registering its play and score texts (the mode and contest strings and the icons) do not match the names the kit now expects. Until the names match, the app cannot start. It should launch as users see it, opening on the welcome screen.

In App the kit registration passes FieldSync, patch days, a PlayWords block and a ScoreWords block. They go in by name: words and scoreWords at the outer call, and notifyGroundTitle, notifyGroundBody, logIcon, surveyIcon and groundIcon inside PlayWords. The kit has probably moved to generic, role-based names. The outer arguments are now play and score. The notification pair becomes contestNotifyTitle and contestNotifyBody, and the icons become diaryIcon, calmIcon and contestIcon. So I only rename the arguments. The values stay the same: the fw_notify_ground strings, the notebook, satellite-dish and castle emoji, and every positional R.string argument in PlayWords and ScoreWords. I keep the app's own "ground"/"survey" wording in resources and just map it onto the kit's roles. The mapping is log to diary, survey to calm, ground to contest. Before I finish, I still need to check the kit's parameter list, because a swapped icon would compile and be wrong without any error.

Compiling is not enough, so I want a test that starts MainActivity under Robolectric, idles the main looper, and asserts that the fw_welcome_1 text appears among the Compose semantics texts. A separate StartApp run that saves a screenshot of the first screen lets me check the layout by eye.